When picking files, a URI that fails to be added to the result can still lead to a "success" reply with an incomplete list, and further items keep being processed after the failure. Any failed item should stop processing, and no partial success should be sent.

Today, in the RESULT_OK branch, OpenFiles walks every ClipData item, or the single getData() URI, through insertUri. It then always calls returnValues with the JSON array. insertUri probably reports its own failure to the caller and skips appending when a URI cannot be resolved. In that case the loop carries on, and a second, partial result gets returned on top of the error. I still need to confirm how insertUri signals failure.

I'll stop the loop as soon as the array length no longer equals the index, which means the previous insert added nothing. I'll send the array only when its length equals the expected count: getItemCount() for ClipData, otherwise 1. This avoids a separate error flag and keeps insertUri's signature unchanged. An empty ClipData still returns an empty array.

The second OpenFiles implementation has the same loop, so it needs the identical guard. A test should check that a failing item produces exactly one callback, with no success array after it.